An alarm can be set to turn off Do Not Disturb, and it can be set to open an app to launch, but neither setting does anything when the alarm goes off. With Do Not Disturb on, an alarm that asks for it to be lifted should let every notification through while it rings, and put the user's earlier setting back once it stops. Dismissing a ringing alarm that has an app chosen should open that app. These are choices users make on purpose, so ignoring them makes the alarm behave differently from what was promised.

The ringing service already honours most of the alarm's settings when it starts: the ringtone at its volume, vibration, flashlight and auto-silence. stopRinging undoes the sound, vibration, torch and pending callbacks. Nothing in it looks at disableDnd. On the state-manager side, moving an instance to DISMISSED_STATE only calls setDismissState, and nothing reads appPackage. So both settings are saved but never used.

For Do Not Disturb I follow the same pattern as the torch. When the alarm asks for it, and only if isNotificationPolicyAccessGranted is true, I record the current interruption filter and set INTERRUPTION_FILTER_ALL. stopRinging puts the saved value back and clears it, so a second stop does nothing. Keeping the saved filter as a nullable field means "we never touched it" is kept apart from "it was already ALL". Without policy access the setter would throw, so it is skipped completely and DND stays on. For the app launch, the natural place is the DISMISSED_STATE branch of the state manager, because every dismiss path goes through it: the notification action and the ringing screen button. I launch only when the instance is currently in FIRED_STATE, so dismissing an upcoming alarm early does not suddenly open an app. I get the Alarm through its alarmId. If the alarm is missing, appPackage is empty, or getLaunchIntentForPackage returns null because the app was uninstalled, nothing happens. The intent needs FLAG_ACTIVITY_NEW_TASK since the context is not an activity.

I also update the service's class comment and the stopRinging doc so they mention DND.

The tests should pin down the full DND cycle. First, policy access is granted and the filter is set to NONE. Then an alarm with disableDnd fires, and the filter should read ALL while it rings. Next it is dismissed through the notification's second action, and the service is destroyed. After that the filter should be back to NONE. Finally, with access revoked and a plain alarm, the filter should stay NONE. For the launch, I register a launcher activity with ShadowPackageManager and set appPackage on the alarm. Clicking the ringing screen's dismiss button and idling should start an activity with that component. A second alarm with no app, dismissed the same way, should start nothing.